When the user-info request returns an HTTP status code the loader doesn't explicitly handle, nothing happens: no toast appears and no ActivityEvent is posted. Listeners waiting for a result are left hanging. Unexpected codes should be surfaced to the user and to listeners the same way a server error (500) is.

In onNext, UserinfoLoaderImpl switches on response.code(). A 200 posts an ActivityEvent carrying the body. The listed error codes show a toast and post an ActivityEvent with a code. The last listed branch reads the error body inside a try/catch for IOException, then shows the Server_exception toast and posts ActivityEvent(500). There is no default branch. The comment says it plainly: any other code produces no toast and no event. Anything subscribed to ActivityEvent never hears back in that case, so a screen waiting on it probably stays in its loading state.

I'll add a default branch that shows the Server_exception toast and posts ActivityEvent(500). It goes after that last branch, which already ends with a break, so it does not fall through into the default. I could instead make default fall through into that branch. That would run its error-body reading for arbitrary codes, and reordering cases like that is fragile, so I'll repeat the two calls instead. The comment also needs updating. A test should check that some code outside the handled set, for example 418, produces exactly one ActivityEvent(500) and the server-exception toast, and that the existing cases behave as before.